When the video placeholder screen opens without a connection, its video item is never read from the arguments, so mVideoContainer stays empty while offline. The item should be loaded no matter the connection state, so later code can rely on it. Offline, the no-internet message should still show.

Right now fetchVideo checks isNetworkAvailable first. Offline, it calls showNoVideoLayout and returns without touching the arguments. Online, if "extra_video_item" is present, it reads the parcelable into mVideoContainer and calls showThumbnail. So mVideoContainer depends on whether there was a connection at the moment fetchVideo ran. Anything that later uses it is probably left with null: a reconnect handler coming from BaseConnectivityFragment, a click handler, or saved state. That needs a look, since those paths would have nothing to play or show.

I'll move the containsKey check and the getParcelable call ahead of the connectivity branch, and keep only showThumbnail inside the online path. I'm not moving the thumbnail itself, because offline the no-internet layout must still win. The missing-key case stays the same: mVideoContainer stays unset and, online, nothing is shown. I'll also update the doc comment. A test should open the fragment offline with the extra present, check that mVideoContainer is populated and the no-video layout is shown, and check that the online behaviour is unchanged.